The OTScript eval paths in OtsCoreSystem, both the string evaluation and the file evaluation, no longer compile. UnitCompiler.topLevelCompile now returns a list of compiled top-level calls instead of an array. Both callers need to accept that result and still run each compiled call in order, collecting the results as before.

Both eval paths follow the same steps. They parse a compilation unit, either from a string stamped with the current time or from a file. They call UnitCompiler.topLevelCompile, store the result in an EvalCall array, and run callStack on each element, adding its output to res. Since topLevelCompile now gives back a list, assigning it to an array fails, so both sites break the same way.

I type the local as List<? extends EvalCall> and not as List<EvalCall>. The element type of the new return value is probably a subtype, possibly the OTS-specific EvalCall used elsewhere, and the wildcard accepts either without a cast. The enhanced for loop works on the list unchanged, so the iteration order and the calls with EvalCall.EMPTY_ARGS stay the same. I only read the list here, so covariance costs nothing. Any other callers of topLevelCompile still need a look, since they would break the same way. A test should check that evaluating a script with several top-level blocks still runs them all in source order and returns their combined results.